The ImmersionBar setup in OtherSettingActivity is a chain of calls with unreadable names like OooOO0O and Ooooooo. Nobody can tell which one sets the status bar colour or the keyboard mode. It should read as the library's descriptive API, and the screen should behave exactly as it does now.

In initView, after ButterKnife.bind fills the toolbar field, the code builds an ImmersionBar with six opaque builder calls and then init. The arguments give some hint of what each call does: a boolean, two colour resources (R.color.appbarColor, R.color.backgroundColor), two more booleans and the integer 32. Reading the code means guessing which call is which. SecretCenterActivity has the same chain, and SettingByWallpaperActivity and MainActivity2 use the same names. I'm moving all of them to the readable builder methods: fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable, keyboardEnable and keyboardMode. I'm giving the files the same mapping so they stay consistent.

I'll keep the arguments and the call order exactly as they are. That includes the literal 32, which is probably a soft-input adjust flag. Since the behaviour shouldn't change, the check is to confirm the screen still looks and acts the same: correct bar colours, the toolbar still offset below the status bar, and keyboard handling unchanged.